The Wire message classes, including RequestCircles, import and annotate with `Message$Datatype` and `Message$Label`. That is not valid Java source for nested types, so these classes fail to compile. The field annotations need to refer to the datatype and label enums in a form javac accepts, with the same tags, types and labels as now.

RequestCircles imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations on `request_id` (tag 1, BYTES, REQUIRED) and `version` (tag 2, INT32, REQUIRED). Java source has no such type names. Nested types are written with a dot, so the `$` spelling probably fails to resolve at compile time. The fix is to drop both imports and write `Message.Datatype.BYTES`, `Message.Datatype.INT32` and `Message.Label.REQUIRED` through the already imported `Message`. I could import the nested enums directly, but the qualified form reads clearly and matches how the sibling message classes are being fixed.

The same pattern appears across many generated-style classes, such as OperationState, RemoveBuddy and BroadcastMsg, so all of them need the same edit. References like `RequestCircles$Builder` also look odd and still need a look, but they are outside this fix. Tag numbers and labels must stay as they are. A test should build a RequestCircles and round-trip it through Wire, confirming both fields serialize and that a missing required field is rejected.